In the live list, rows whose live status hits the default branch show stale content when a recycled row is reused. The status text, its background and the thumbnail still reflect the previous item, so the row can show another live's cover. Such rows should show their own thumbnail and clean, hidden status views.

Today, in the status switch of LiveItemRenderer, the default branch only hides tv_status and tv_live_status_desc. It never touches their text or background, and it never loads the thumbnail. Since holders are recycled, a row that last showed a living or other status keeps that text, that background drawable and, worse, the old preview image. Hiding the views hides the stale labels, but the stale thumbnail stays visible.

The other cases already go through applyStatusView, which takes a string resource, two visibility flags, a duration, a background and the preview thumb. I'll route the default case through that same helper with both flags false, an empty duration, a null background and live.getPreviewThumb(). That keeps one place in charge of sizing and loading the thumbnail, instead of copying that logic into the default branch. It needs some string resource, so I'll pass shortvideo_status_end even though the view is hidden. I still need to check that applyStatusView handles a null drawable and an empty duration without crashing. A test should bind a living item, rebind the same holder with an unknown status, and assert that both views are hidden and the new thumbnail is loaded.